In the withdraw-cash dialog, an amount with a decimal part such as 150.5, or one too large for an int such as 10000000000, fails the multiple-of-100 check by throwing instead of being judged. A decimal that is not a multiple of 100 should be turned away with the usual hint. A huge multiple of 100 should go through to the normal server checks.

Today the check runs Integer.parseInt(extract_cash) % 100. parseInt throws NumberFormatException for "150.5" and for anything past the int range. So neither input reaches the branch that clears the field, sets the hint "金额须为100的整数倍" in red and returns with the dialog still open. I could catch the exception and treat it as a bad amount, but then 10000000000 would be rejected even though it is a whole multiple of 100. Long.parseLong would cover the size but still throws on decimals. Taking new BigDecimal(extract_cash).remainder(new BigDecimal(100)) and testing signum() != 0 handles both: 150.5 leaves a nonzero remainder and gets the hint, and 10000000000 leaves zero and passes to the listener.

One case still needs a look. BigDecimal also throws on text that is not a number, so I should check whether the field's input type keeps such text out. The existing test should pin two things. Entering 150.5 and pressing confirm must empty the field and keep the dialog open. Entering 10000000000 must reach the server and show "账户余额不足".